The reset-password screen no longer builds against the shared security-question base and the current reset-password request class. Other screens are being brought into line too. It should compile again and still send the same account, ID number, new password and confirmation values, since password recovery depends on it.

InputNewPwdActivity overrides onCallSuccess with a nullable `data: T?` parameter, while the shared contract is now `onCallSuccess(t: T)` with T allowed to be nullable. The override has to become `data: T`. The body already uses `data?.let`, so null results still only dismiss the dialog. The call to super stays, and so do the dismissLoadingDialog call and the ResetPwdEntity handling. The sibling screens get the same signature fix.

The request is built as `ResetPwdParam(null, null, numText, numText, pwd, passwd, passwd2, 3, null)`. That positional form is fragile and probably no longer lines up with the class's parameter order. I'll switch to named arguments: accountId and sfzh get numText, newPassWord gets pwd, password gets passwd, and againPassword gets passwd2. The explicit `3` and the nulls go away. I still need to check that ResetPwdParam's default for that slot gives the value the server expects, or the reset type silently changes. A test should confirm the serialized param carries those five fields plus the expected type value.